The caller-context classes, ContextChain and CallerContext, expose fields and methods with opaque names like A00, A01 and A04. That makes the logging code that annotates QPL markers hard to read and easy to get wrong. These members should have names that say what they hold.

ContextChain keeps its name in A04 and its extras map in A00. It also has a method A00() that walks parent links to the root, and a method A01() that joins names from the root down with "/". The field A00 and the method A00() share a name, which is confusing. The only hint of meaning is in the javadoc. I'll rename them to name, extras, getRoot() and getPath(). I'm keeping the logic exactly as it is: root detection on a null parent, and the "/" separator. Only the identifiers change. CallerContext needs the same treatment, giving callingClassName, analyticsTag, moduleAnalyticsTag, featureTag and contextChain.

These are public members, so every reader has to move with them. That includes ImagePerfQplLogger2, where it reads rootContextName, contextChain and contextChainExtras, and the test that assigns callerContext.A01. Other callers probably exist too, so I'll grep for them, including the FbDraweeCallerContext field. The existing logger test should still pass once its assignment to callerContext.A01 is renamed. It pins down the root name, the "/"-joined path and the extras string.